The region picker on the add-address screen can show the wrong district as chosen. If I pick 山东省, then 青岛's 黄岛区, then switch to 济南 and come back to 青岛, 黄岛区 may still show the chosen mark. But pressing Sure fills in "山东省-青岛市-市南区". What the list shows and what gets saved disagree, so people think they kept their district when they didn't. After returning to a city, only the district that Sure will actually report should look chosen. This needs a regression test so it stays that way.

The picker dialog opens from rel_address on AddressManagerAddActivity. It has three RecyclerViews: recycler_province, recycler_city and recycler_area. Each row has a rel_item to tap and an img_choice icon. Picking a city reloads the district list. When you come back to a city, Sure reports that city's first district, 市南区 for 青岛. The risk is that the chosen state of a district survives leaving its city, so 黄岛区 still looks chosen while Sure ignores it. Whether the picker code needs a change still needs a look. Either way, I want this behaviour pinned by a test in SyridexAddressManagerActivityTest next to the existing 黄岛区 scenario.

The test walks the exact sequence. It starts a company session and opens the dialog. It waits until the province list has more than two children, then taps the third province. It waits for 黄岛区 to appear and taps the third district. Then it taps the second city (济南) and waits until 黄岛区 is gone, which proves the district list actually reloaded. Then it taps the first city (青岛) and waits for 黄岛区 to come back. Each reload has to wait on AppSession.waitFor with findText, because the lists load asynchronously. Tapping before a reload finishes would touch stale rows.

I check the icon itself, not internal state. I read the ImageView's drawable and assert through shadowOf(...).getCreatedFromResId() that it is img_city_unchoice. That checks what the user actually sees, and it needs the ImageView import. Then I tap tv_sure and assert the decor view contains "山东省-青岛市-市南区". Together the two checks pin the real requirement: the mark on screen and the reported district agree.